The page-loading callback that builds the route items for one tab of the data screen is hard to read. Its two incoming numbers, the query result and both lists are called obj, obj2, intValue, intValue2, queryRoutes, arrayList and arrayList2, so a reader cannot tell which number is which or which list holds the raw pairs and which holds the finished items. I want the names to say what each value is, so the paging flow can be followed and checked. Behaviour must stay exactly the same.

Today invoke takes two boxed numbers and converts them to ints. It passes them unchanged as the last two arguments of queryRoutes on the activity's container routes, together with whether pageIndex equals 1 and the activity's searchQuery. It then wraps each Pair of RouteInfo and RouteStats from the page's items into a RouteItem. It returns a Pair of the new list and the page's total. Only the names hide this. I plan to call the arguments limitArg and offsetArg, their int values limit and offset, the query result page, the source list pairs and the output list items. I still need to check the queryRoutes signature to confirm that the third and fourth arguments really are limit and offset in that order. The names would mislead if they were swapped.

I am keeping this to renames rather than also turning the index loop into a for-each or a map call. Any structural change would make it harder to be sure nothing changed. The collectionSizeOrDefault call with its default of 10 and the casts stay as they are. The local DataActivity is named activity, which shadows the field. That is fine in Java because the field is read through this.activity first, but I will make sure no later line was meant to use the field. The constructor parameters get the same names as the fields they set.

The neighbouring classes, the updater, the deferred task and the event handler, have similarly opaque names such as obj, intValue, i and A, and are worth the same treatment, so the flow reads consistently. A test should pin down that the two numbers reach queryRoutes in the same order. It should also check that the page-one flag follows pageIndex == 1, and that the returned Pair carries one RouteItem per source pair in order, plus the unchanged total.